Daily reminders set for 12 o'clock go off at the wrong time. A noon reminder probably fires at midnight and a midnight one at noon, because the stored 12 does not fit the 12-hour field it is placed in. The reminder notification should also use the user's saved colour and reminder mode even when the app is not running. The notification-building code uses unclear single-letter calls and should be written against the named builder methods, so it is readable and keeps working with the support library.

When the receiver schedules the repeating alarm, it sets `Calendar.HOUR` straight from `startHour` and then sets `AM_PM` from `isPM`. `HOUR` only runs from 0 to 11, but the stored hour can be 12. In a lenient calendar that value spills into the other half of the day, so 12 with PM probably becomes midnight of the following day. Taking `startHour % 12` maps 12 to 0 and leaves 1 to 11 as they are, and `AM_PM` then chooses the half. I prefer this to switching to `HOUR_OF_DAY`, because the stored values are plainly 12-hour values paired with `isPM`, and converting them would mean changing how they are saved. The key edge cases are 12 AM, 12 PM and 11 PM, and a test should pin the resulting hour of day for each.

When it shows the notification, the receiver takes `AppSettings.getInstance()` and reads `getFontColor()` and `getReminderMode()` at once. If the alarm wakes a fresh process, nothing has loaded that singleton, so it probably returns defaults and the wrong colour or message is used. I'll call `appSettings.load(context)` before those reads. Whether `load` can safely run again when the settings are already in memory still needs a look in that class.

The builder chain uses methods named `a`, `b` and `d`, whose meaning is unclear. I'll replace them with `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setColor`, `setContentText`, `setContentIntent`, `setDefaults` and `setAutoCancel`, and finish with `build()`. I'll keep the same arguments, including the defaults value 1 and the fixed notify id 1000, so each alarm still replaces the last notification. Nearby code across the project is being moved to named APIs in the same way.